Several write and count helpers in the cache database class leak native SQLite resources. The home version update, two other single-statement write methods, and the brand model count either close their statement only on the success path or never close their cursor at all. When an insert or query throws, the error is logged and swallowed, but the compiled statement or cursor stays open. Over a long session this can produce "cursor not closed" warnings and hold database resources. Statements and cursors should be released on every path, with return values and logging unchanged.

Today `update_home_ver` compiles a `SQLiteStatement` inside the insert branch, binds and executes it, then calls `close()` as the last line of that branch. If `execute()` or any bind throws, control jumps to the catch, which prints the stack trace and logs through `LogManager`, and the statement is never closed. Two other write methods, one binding `tvVer` and `acVer` and one binding the update time and `info.getId()`, follow the same pattern of closing after `execute()`. `countBrandModels` is worse: it opens a `Cursor` with `rawQuery`, reads the count, and never closes it on any path.

The fix is to make release unconditional. Because every one of these methods swallows exceptions and does not rethrow, a `finally` block on the existing try/catch is the natural spot. For it to see the resource, the variable has to live outside the `try`. In `update_home_ver` I hoist `statement` up as null before the try, and in `countBrandModels` I do the same for `cursor`. The two other write methods will reference `statement` from the new finally, so it is probably declared before their try, but I should confirm that while editing. The finally guards with a null check, because compilation or the query itself can fail before anything is assigned. Try-with-resources would also work, but the catch-and-log structure is already there, and one finally keeps each method's shape intact.

Edge cases: in `update_home_ver` the update branch builds and runs SQL without a compiled statement, so `statement` stays null there and the guard simply skips it. The count query that picks between insert and update is outside these edits, and whether it closes its own cursor still needs a look. In `countBrandModels`, if `moveToFirst` or `getInt` throws, the cursor is now closed and `count` stays 0, as before. Return values and log messages are unchanged.

A test should force `execute()` or the query to throw, for example against a closed or missing table, and assert that the statement or cursor ends up closed. The normal-path count and inserted values should stay the same.